In the nanny orders list, a user can tap an order action such as "取消订单" (cancel order), confirm it, and then leave the screen before the server answers. If the request then fails with a network error, or a response arrives late, the app crashes because the callback still tries to use a screen that is gone. A late answer to an order action should be ignored quietly once the user has left, and the app should stay up.

NannyOrderListFragment sends three order actions, and each one builds its own anonymous StringCallback. In onError the callback dismisses LoadingDialog and calls ToastUtils.showShort(getActivity(), getString(R.string.no_network_str)). In onResponse it parses a JsonModel, dismisses the dialog and then updates the list. These callbacks fire whenever OkHttp finishes the request, and nothing ties them to the fragment's lifecycle. If the user confirms a cancel and then closes the screen, the fragment is detached by the time the error comes back. getString on a detached fragment throws, and getActivity() returns null, but the throw comes before the toast is ever called. So the crash comes from touching a dead fragment.

The simplest fix is to check getActivity() for null at the top of both onError and onResponse in all three callbacks, and return early if it is null. I could cancel the requests by tag in onDestroyView instead. But that depends on how the OkHttpUtils wrapper tags calls, which I would have to look at, and a guard covers both paths without that. Skipping LoadingDialog.dimiss() when the fragment is gone should be acceptable, since the dialog probably went away with the activity. I still need to check how LoadingDialog holds its reference.

The test should place an order, open the list, tap cancel and confirm it against a server that never answers, then destroy the activity and close the socket so the request fails. It then waits until the OkHttp dispatcher has no running calls, and passes as long as nothing crashed.